When a dragged item rests on the left or right edge of the home screen, the page is supposed to turn. The drag-scroll runnable still relies on the old helper object, with its separate drag scroller and last-touch point, rather than the drag controller that now runs drags. Edge scrolling during a drag should work through the current drag controller and workspace. After the page turns, drop targets should update at the finger's actual position.

PageUpdateTask in mode 1 casts its target to LauncherHelper. It checks dragScroller for null, calls scrollLeft or scrollRight depending on whether arg is 0, resets scrollState and distanceSinceScroll, calls onExitScrollArea, and clears dragLayer.inScrollArea. If a drag is in progress, it then replays lastTouch through handleMoveEvent. Drags now run through DragController, so the task should take a DragController. Workspace gets scrollLeft, scrollRight and onExitScrollArea itself, which means there is no need for a separate scroller object. I will call these on launcher.workspace and guard on that field being non-null. DragController gains the public scrollState and distanceSinceScroll fields, and handleMoveEvent becomes package-visible so the task can call it. DragController updates dragObject.x/y on every move, so the replayed point becomes dragObject.x and dragObject.y.

Workspace's scrollLeft does nothing at the first page and scrollRight does nothing at the last, so a hover on the outer edge there should not turn anything. The callers that build this task with the old helper probably need updating. A test should check four things: arg 0 moves back one page and any other value moves forward one; both counters return to 0; inScrollArea is false afterwards; and while dragging, handleMoveEvent receives dragObject's current coordinates.